Several binding classes look up view ids through the stetho library's R class instead of the app's own R. The sign-up screen does this for scrollView and info, and the order and timeline bindings do it for title. Those views should resolve through the app's R class so the bindings no longer depend on a debugging library's resources.

In SignUpBindingImpl's static block, viewIdMap maps toolbar, tvPersonalInfo and others through delivery.brisk.android.R.id. Only scrollView (slot 2) and info (slot 3) go through com.facebook.stetho.R.id. A comment there says those ids must match the ones the layout uses, or the views get no slot. That warning is the risk. The lookups probably resolve today only because the stetho and app ids happen to agree. If stetho is dropped or its ids stop matching, the views silently get no slot, or the build fails. Pointing both at the app R class makes the mapping follow the layout directly, and the warning comment no longer applies.

The same fix is needed for title in OrderReceiptBinding, OrderActionsBindingImpl, OrderTaskBindingImpl and TimelineTaskBindingImpl. TimelineBinding needs it for both the findChildViewById lookup and the fallback id it reports for a missing view. Slot numbers stay unchanged. A test should inflate each layout and check that scrollView, info and title bind as non-null fields.